When a bargain hot-list load fails, the view state reports Completed(false), the same as a successful load. The UI cannot tell that a failed request ended. A failed load should emit Completed(true) before the error is reported, the way failures should behave across the other loaders.

In BargainHotListLoader, catch sits above onCompletion. Any upstream exception is absorbed by errorCatch before onCompletion runs, so onCompletion sees a null cause and emits Completed(false). Completed(true) only appears if errorCatch rethrows, or on cancellation or a downstream failure, as the current doc comment admits. So a failed request reports the same completion flag as a successful one. The fix is to swap the two operators. With onCompletion above catch, the upstream error reaches it as the cause, Completed(true) is emitted, and catch then hands the error to errorCatch. Swapping keeps both operators and their bodies unchanged, which is simpler than threading a failure flag out of errorCatch.

The same inversion is in BargainUserLoader and in the request helper in BaseViewModel, so I reorder those too. I also rewrite the doc comment to describe the new order. A test should drive a bargain load against a missing activity and check that the states arrive as Completed(true) and then the Error, in that order.